Across the codebase, many methods store a value in a local variable only to return it on the next line, as in `Object proxy = Proxy.newProxyInstance(...); return proxy;` or `SessionContext returnMe = ...; return returnMe;`. This is a common static-analysis warning. It adds noise to proxy-creation and lookup code that is otherwise short. I would like these redundant temporaries gone so each method returns its expression directly. Behaviour must stay exactly the same. The aim is to clear the warnings and make the small factory methods easier to read.

In this class, `retrieveSessionContext`, `retrieveMessageContext` and `createUserTransactionProxy` each cast or forward the result of `createJ2eeProxy` into a local named `returnMe`, then return it. The four `createJ2eeProxy` overloads do the same thing with a local named `proxy`. The overloads are the static and instance versions for a single interface and for an interface array. Each one collects interfaces through `ProxyTools.getInterfaces` and calls `Proxy.newProxyInstance`. None of these locals is read twice, modified, logged or needed for debugging. They exist only to be returned, and that is what the analyzer flags.

The fix is mechanical: replace the assignment with `return` on the same expression and drop the trailing return statement. The `interfaces` local in the overloads is different. It is a named intermediate that feeds an argument, not an immediate return, so I keep it. Inlining it would hurt readability and would not address the warning. I also keep the casts to `SessionContext` and `MessageDrivenContext` on the returned expression, because the method signatures require them.

There are no real edge cases. Evaluation order, exceptions and return types are unchanged: a `ClassCastException` or an `IllegalArgumentException` from proxy creation would surface exactly as before. The overloads for an interface array still take the class loader from `j2eeInterfaces[0]`, and the single-interface ones from `j2eeInterface`, so proxy creation still depends on that loader seeing every collected interface. The same cleanup applies elsewhere. Examples include `LoggingBeanPostProcessor`, `PooledDataSource`, `ProxyTools`, `SimplePooledDataSource`, `AbstractServiceLocator`, `AdapterFactory` and the various invocation handlers. I apply the same rule there and leave explanatory comments in place next to the returns.

No new tests are warranted for behaviour. The existing suite should pass unchanged, and that is the check that matters. If anything is worth pinning down, it is that `retrieveSessionContext` and `retrieveMessageContext` still return proxies implementing their interfaces, with this object as handler. I would also rerun the static analysis to confirm the warnings are cleared.